In the restaurant gallery, an item whose image name is null or empty leaves its image view untouched. A recycled view can keep showing another restaurant's picture, or one can arrive later. Such items should show the standard default list icon.

Today getView in RestaurantItemGalleryAdapter only acts when the image string is non-null and non-empty. It builds the URL from Urls.BASE_URL and calls asyncImageLoader.display. Otherwise it does nothing, and the comment even says the view is left untouched. Because convertView is reused through the viewHolder, galleryIamge keeps whatever bitmap the earlier position had. An in-flight load started for that earlier position can also still finish and paint over it. So an empty-image item can show a picture that belongs to a different restaurant.

In the else branch I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask on the view, then set the default drawable found through ResourceUtil.getDrawableId using "palm360_list_defau_icon". Setting the icon without cancelling would let a late callback overwrite it. I'm assuming ImageLoaderHelper sits on top of Universal Image Loader's singleton, and that still needs a check. A test should scroll from an item with an image to a recycled item without one and confirm the default icon stays.